If a password contains '&' or '=', signing in fails and setting an alias fails too. The server receives the password cut short or split into a stray field. Email, password and alias should reach the server exactly as the user typed them.

Today the sign-in paths (login_create and login_login) and alias_set build their form body by concatenating raw strings: "xiixmail=" plus TableLayout.currentName, "&xiixpass=" plus the password, and for alias_set "&xiixalias=" plus the alias. A password like "Tajne&1=x" splits at the '&'. The server sees "Tajne" as the password and "1" as a bogus field named after the leftover. The same raw pattern with currentName and partnerName appears in the data-transfer check (prenos_dat_kontrola) and in the send_stat and delete_zip requests, so they share the bug.

I'll add one small encodeParam helper on RequestManager that wraps URLEncoder.encode with UTF-8 and returns the value unchanged if the charset somehow fails. Each user-supplied value gets encoded where the body is built. I won't try to escape after the string is assembled, because by then the '&' separators can't be told apart from the value. I'll leave buildQueryString, sAllData and sField alone for now. Encoding also changes spaces to '+' and Czech letters to UTF-8 percent escapes, so the server must decode the body as standard form data. That still needs a check. The test should sign in with a password containing '&' and '=' and assert the server stores the whole password. It should then set an alias and expect "Alias nastaven.", which shows the alias request carried the same password.